Popup confirm buttons, dialogs, panels and the other tap targets in several screens check for a tap while the finger is being dragged, not when it is lifted. Taps may fire mid-drag or fail to register on release. Tap handling should happen on touch release, and drag events should only feed scrolling lists and controls.

In BaseScreen, onTouchUp forwards to the button group and then to onTouchUp2, and onTouchDragged forwards to the button group and then on to the subclass hook. The subclasses have the two hooks' contents crossed. onTouchUp2 only forwards onTouchUp to a list or control. onTouchDragged2 holds the real tap logic: it calls onTouchDragged on a panel, popup, dialog or confirm button and then checks isTapped. It also calls flightScene.onTouch, creditsPanel.onTouch, challenge.onTouch, GameScreen's cost-hint checks, and CharityScreen's popup activation. So every "tap" is evaluated on drag. BaseScreen's own dispatch is correct, so I leave its behaviour alone and only reorder the abstract declarations so up comes before drag and the onTouchDragged and onTouchUp overrides so drag comes before up, which is easier to read.

The fix belongs in each subclass. onTouchDragged2 should just forward onTouchDragged to the scrolling list or control. onTouchUp2 should forward onTouchUp and own the tap checks, calling onTouchUp on the tapped widgets. ScreenStack already forwards correctly and only needs its methods reordered. The public/protected modifiers on the overrides end up swapped along with the bodies, which is harmless. Other subclasses that I have not touched still need a look. A test should confirm that a drag never triggers a popup's tap and that a press-and-release does.